The vector class is hard to read and maintain. Constructor and method parameters have meaningless names like `f`, `f2`, `f3` and `fArr`. Almost every method copies `this.values` or `other.values` into throwaway locals such as `fArr2` and `fArr3` before touching them. `normalize` casts every component to double explicitly and stores the length in a variable called `sqrt`. I'd like the class rewritten so each method says plainly what it does, with descriptive parameter and local names. Every result must stay exactly the same, including the zero-length case in `normalize` and the float/double arithmetic.

Vec3 holds its three components in a public float array, `values`. Its three-float constructor, array-copy constructor, copy constructor, `scale`, `add`, `subtract` and `normalize` all work the same way. Each first binds `this.values`, and sometimes `other.values`, to a local such as `fArr` or `fArr2`, then indexes that local. In `normalize` it happens repeatedly: a fresh local is taken from `this.values` before each of the three divisions. The aliases do nothing, since they always point at the same array, but they hide the one fact that matters, that the method mutates its own components. Parameter names like `f` and `fArr` say nothing about a component or a scale factor. The javadoc on the array constructor even repeats the meaningless name.

I plan to drop the aliases entirely and index `values` and `other.values` directly. The parameters become `x, y, z`, `source` and `factor`, and the javadoc is updated to refer to `source`. The square root in `normalize` becomes `length`. I could have kept one alias per method with a better name, but direct field access is shorter. It also leaves nothing for a reader to wonder about, such as whether an alias might point to a copy. Although `values` is a public, non-final field, reading it each time behaves the same as reading it once, since nothing in these methods reassigns it.

The delicate part is keeping `normalize` numerically identical. Today the sum of squares is computed in float, in the order z², then y², then x², and then cast to double for `Math.sqrt`. Passing the float expression straight to `Math.sqrt` widens it the same way, so I drop the explicit cast but keep the same grouping and order of terms, so the float rounding doesn't change. For the divisions, dividing a float component by a double length promotes the component to double anyway, so removing the `(double)` casts changes nothing. The `(float)` narrowing on each result stays. The guard `length != 0.0d` stays as well, so a zero vector is still left untouched rather than becoming NaN, and the existing comment about that moves along with it.

No signatures change apart from parameter names, which Java callers don't depend on. No other file needs editing. The getters and the cross-product method are left as they are. Callers that rely on the fact that the array constructor copies only the first three elements are unaffected, because that behaviour is kept.

Tests should pin down that behaviour is unchanged. Each constructor should produce the expected components and must not alias the source array or the other vector's array: mutating the source afterwards should leave the new vector alone. `scale`, `add` and `subtract` should mutate the receiver in place and leave the argument intact. `normalize` on a simple vector such as (3, 4, 0) should give unit length, and on a zero vector it should leave all components at zero with no NaN.